In the wallpaper preview screen, the button fields are named for the wrong jobs. The field called `save` (bound to R.id.bSave) actually triggers sharing. The field called `more` (bound to R.id.bMore) actually saves the wallpaper to the gallery and shows the follow-up dialog.

Anyone reading the touch handling, or writing tests against these fields, is misled about which button does what. The fields should be named for what they do, so that code and tests read correctly. This is a naming fix only: visible behaviour, colours, fonts and layout ids should stay as they are.

Right now the activity holds three buttons: `setWall`, `save` and `more`. `save` is looked up from R.id.bSave. In onTouch, ACTION_UP on bSave resets its colour to #00695c and calls share(). `more` comes from R.id.bMore, and its ACTION_UP branch calls saveWallpaper() and then builds an AlertDialog. So the field named "save" shares, and the field named "more" saves. That mismatch is the whole problem. It is easy to wire a new feature to the wrong button or to misread a test.

I'll rename `save` to `shareWall` and `more` to `saveWall`, matching the existing `setWall`. I could rename the layout ids instead, since bSave and bMore are just as misleading, and bShare is the one that sets the wallpaper. But that reaches into the layout XML and possibly other references I'd need to check. Keeping the ids as they are limits this to Java identifiers, so the screen cannot change. The ids are a candidate for a follow-up.

While I'm here, onCreate loads the CaviarDreams typeface three separate times under the names fontWall, fontSave and fontMore. I'll keep the per-button pattern, but reorder it so fontShare feeds shareWall and fontSave feeds saveWall. Collapsing these into one Typeface would be nicer, but I'm keeping this change purely about names. Every reference needs updating: the declarations, the findViewById assignments, the setOnTouchListener calls, the setTypeface calls, and the #005147/#00695c colour changes in both the ACTION_DOWN and ACTION_UP branches. A missed one will fail to compile, which makes the rename hard to get half right.

The test class touches `activity.save` and `activity.more` directly, so it has to switch to `activity.shareWall` and `activity.saveWall`. Those tests already cover what matters. The share path should write temporary_file.jpg and start a chooser titled "Share Image". The save path should write one Image-<digits>.jpg under "Android Stock v2", and tapping OK on the dialog should log a StartAppAd entry only when QualityFragment.isPro is false. If both still pass through the renamed fields, the rename has kept behaviour identical and the names now line up with the actions.